The view binding classes, including the one for item_row_select, do not build against the app's generated resource class. They import and use R$id and R$layout, but the project exposes layout and id constants as R.layout and R.id. The bindings should compile and resolve the same layout and view ids so the screens inflate and bind as before.

Today this binding imports R$id and R$layout from com.veldato.zhldl. It inflates R$layout.item_row_select unattached and adds it to the parent only when attachToParent is true. It then looks up iv_checked and tv_row_side through ViewBindings.findChildViewById, inside the labelled missingId block. In Java source those dollar names read as top-level classes, and the generated resource class probably has no such classes, only R with nested id and layout classes, so the references fail to resolve. The fix is to import R itself and qualify each constant as R.layout or R.id. I prefer that to adding separate shim classes named R$id and R$layout, which would duplicate generated ids and could drift from them.

The control flow stays as it is. Views are looked up in the same order, and any missing one still leaves id naming that view for the error. Sibling bindings such as ItemRankWorkFlowSelectBinding, ItemPlantMaintenanceBinding, ItemInspectionDetailBinding and ActivityReworkDetailBinding use the same pattern and need the same edit. Any other R$ uses elsewhere in the project still need a look. A test should check that the module compiles, that inflating item_row_select yields non-null ivChecked and tvRowSide, and that a layout missing one of them reports that view's id.